The offer list screen works, but its code has become hard to follow. The add-to-cart tag string lives in two places: once as a local in the add-to-cart request method and once as a bare literal in the response switch, held together only by a comment. If either copy is edited alone, cart responses silently stop being handled. Parameter and local names are also inconsistent, and in the toolbar setup a local hides a field of the same name. I want this tidied up with no change in behaviour.

Today every request this fragment makes goes through ApiRequestResponse.postRequest with a tag string. onSuccess and onError switch or compare on that tag to decide what to do. GET_OFFER_LIST, DELETE_OFFER and UPDATE_STATUS_REQUEST are already private final fields, and the switch cases refer to them by name. The add-to-cart path is the exception. It declares a local final ADD_TO_CART inside its method, and onSuccess matches a literal "add_to_cart" with a comment asking readers to keep the two equal. That comment is the only thing linking them, and the compiler cannot check it.

The fix is to move ADD_TO_CART up next to the other tag fields and use it in both places. A private final String set from a literal is a compile-time constant, so it works as a case label exactly as GET_OFFER_LIST does. The comment then becomes unnecessary. I could instead keep the local and leave the literal alone, but that keeps the duplication. An enum for all tags would be a bigger change touching the listener signature, which other code probably depends on, so I'll stay with string fields that match the existing ones.

The naming cleanup is the other half. In setToolbar, the toolbar is found through view, which I take to be the fragment's root view field. A few lines later a local View view is declared for the action bar's custom view, shadowing that field for the rest of the block. Reading it, you can't easily tell which view the title, btnUser and btnAddNew lookups hit. Renaming the local to customView makes that clear, and mToolbar becomes toolbar because it is a local, not a member. The callback parameters named TAG look like constants, so they become tag. itemClicked takes an OfferBean but calls it productBean, and editRequest and deleteOfferItemRequest call theirs myOfferBean, so all three become offerBean. I also collapse each two-line "create an ApiRequestResponse, then call postRequest" into a single new ApiRequestResponse().postRequest(...) call. The instance was never used again, so that changes nothing.

What else needs care: every use of a renamed parameter in the method bodies has to follow the rename. That matters most in itemClicked, whose body I still need to check for references to productBean. The add-to-cart method keeps its own productBean parameter, which stays as it is. In setToolbar, after the rename, the only remaining view reference should be the toolbar lookup. The lambdas that only use v are unaffected.

Edge cases are mostly about keeping behaviour the same. The tag value sent with the cart request and the value matched in onSuccess must both still be "add_to_cart", so nothing else that sees the tag notices a difference. onError's branch, where a failed GET_OFFER_LIST with pageNumber greater than 1 decrements pageNumber and removes the trailing loader row, just reads tag instead of TAG. The switch in onSuccess keeps its case order and its break statements.

For tests, since behaviour should not change, I'd pin down the visible results. A successful add-to-cart response should still show a toast with the errormessage field. A failed later-page offer load should still step pageNumber back and remove the last list item. The toolbar should still show the "Offers" title with the add-new button visible and the back icon working. A build that compiles the ADD_TO_CART case label is itself a check that the constant is usable there.